The course-sync screen's layout now uses a different set of view ids, and the activity still refers to the old ones, so it no longer builds against the current binding. Separately, some controls on this screen do nothing when tapped: the version and grade labels should open the book picker, and the unit title should open the unit dialog. The screen should work against the current layout. Back, book selection, unit selection, the subject row, the left catalog and the right video list should each behave exactly as intended. Every tappable control should reach its action.

Today `initView`, `setupListeners`, `selectTree`, the tree-loading code and the course-info callback all go through the old binding fields. Those are `tvBack`, `tvVersion`, `tvGrade`, `ivChange`, `tvCourseUnitName`, `rvSubject`, `rvLeftCatalog` and `rvRightVideo`. The layout behind `ActivitySynCourseBinding` has been reworked and those fields are gone. It is the same kind of rename as in `AnalysisFragment`, whose `ScrollFormBinding` fields moved to names like `textThree` and `textFive`. So every reference in this activity has to move to the new fields.

While mapping them I also look at `onClick`. The listener is attached to `tvBack`, `tvVersion`, `tvGrade`, `ivChange` and `tvCourseUnitName`. The `when` branches, however, test `R.id.tv_back`, `R.id.tv_unit`, `R.id.iv_change`, `R.id.iv_book` and `R.id.tv_book`. The version, grade and unit-title views probably do not carry any of those ids. If so, tapping them does nothing, which explains why the book picker and unit dialog cannot be reached from those labels. The fix is to key each branch on the id of the same view the listener is set on. I will not keep a separate list of ids that can drift away from the listeners.

The new mapping follows the layout. `tvRight2` is the back control and calls `finish()`. `tvRight1` is the unit title: it gets the marquee, takes `item.hierarchyName` in `selectTree`, and opens `showUnitDialog()` together with `btnMore`. `leftList` shows the version name and `rightList` shows grade plus volume; both open `openSelectBook` with the selected subject id. `firstList` is the horizontal subject list and `centerTopScroll` is the left catalog. `tvRight3` is the right video list. It keeps its vertical layout manager and the `scrollToPosition` calls with `chapterIndex` and `firstLearnedChapterIndex`. Several of these names are unclear for what they hold; `tvRight3` and `centerTopScroll` are RecyclerViews, for example. I still need to check in the layout XML that each id is the view type I am treating it as. I also need to check that the ids are declared in the same camelCase spelling that `R.id.tvRight2`, `R.id.leftList` and the rest assume.

Other code reads these views too. The `PlayVideoActivity` title and the `ChallengeActivity.start` argument both take the version text, so they now read `leftList.text`. They must still get the version name and not the grade. Behaviour otherwise stays as it is. A new `CourseTreeNodeAdapter` is still created on every tree load, `isNestedScrollingEnabled` and `setHasFixedSize` stay on the catalog, and an empty `topId` still changes only the title.

The unhandled cases are worth keeping in mind. If the book info has no `courseBookId`, the labels stay empty and the picker opens with an empty subject id, as it does today. If `subjectAdapter.selectedItem` is null, `openSelectBook` still receives an empty string. Making the book labels clickable shouldn't change either of those cases.

A test, probably an instrumented one on this activity, should confirm several things. Tapping the back control finishes the activity. Tapping the unit title or the more button opens the unit dialog. Tapping either book label opens the book picker. After course info loads, the version and grade-volume text land in the right views. Picking a tree node sets the unit title. After the tree loads, the right list scrolls to the first learned chapter index. Choosing a video in the left catalog scrolls the right list to that video's chapter.